The profile edit screen's binding class is broken. Its setter writes to a field name that the rest of the class does not use. The binding pass reads the view model as the wrong type. The ID and region rows also get their values pushed in as images, when they should show as subtitle text the way the nickname and description rows do. The screen should compile, and it should show the member's ID and region as readable text.

In FragmentProfileEditBindingImpl, setViewModel assigns the incoming ProfileEditViewModel to this.viewModel. The binding routine then copies this.viewModel into a local typed as MyProfileViewModel. Neither matches the field the generated binding otherwise expects, mViewModel, and the type is not the one the setter accepts. So the view model never reaches the code that reads profile LiveData, or the class fails to build outright. I'll make the setter store into mViewModel and declare the local as ProfileEditViewModel read from mViewModel. That way the dirty-flag logic still fires the re-read: the setter's comment says bit 1 is within mask 7.

In the update block, idItem and regionItem call setImage with idViewMemberId and regionViewMemberRegion. These are plain strings, not photo URLs. Only photoItem should take an image. Nickname and action already go through ViewAttrAdapterKt.setSubtitleText, so I'll route id and region through that same adapter rather than add a new path. I should check the layout to confirm those two items are the same item view type that supports subtitle text. A test should bind a view model whose member has known id and region values. It should check that both appear as subtitle text, and that swapping in a new view model refreshes them.